The presenter's listener contract for the privacy warning has been redefined, with both callbacks renamed. The privacy warning dialog still calls the old names, so it no longer matches the interface. It should report an accept, together with the "don't show again" checkbox state, and a decline through the current contract. Without this, the screen-sharing start flow breaks when the user answers the warning.

Right now the dialog keeps a dontShowAgain field that the checkbox listener updates, and it persists nothing itself. On the positive action it checks that getTargetFragment() is a PresenterListener and calls onPrivacyAccepted(dontShowAgain). On the negative action it tracks the deny feature event, sends the analytics event with the checkbox state, and then calls onPrivacyDenied(). The interface now declares onPrivacyDecision(boolean) and onOnboardingSkipped(), so those two calls no longer resolve. I map accept to onPrivacyDecision and deny to onOnboardingSkipped. The second name reads oddly for a privacy decline, but the interface's doc says it means the user declined and presenting does not start. I could keep the old names as extra methods on the interface, but that leaves two vocabularies for one event, so I update the call sites instead. I also fix the two comments that still mention the old names.

The instanceof guard stays as it is, so a missing target fragment still produces no callback. Deny still drops the checkbox state before it reaches the listener. I don't change that here. Other implementers of PresenterListener probably need the same renames, and since the interface now sits in com.mivilin.joinme.presenter, imports need a look. A test should check three things: accept passes the current checkbox value to onPrivacyDecision, deny calls onOnboardingSkipped exactly once, and a null target triggers neither.